The network call-adapter error handling and the rest of the foundation code still depend on `a_plugin` wrappers such as `SingleResult`, `Completable2` and `NotificationTypeMapper` instead of the RxJava 3 types. Retrofit APIs and presentation helpers are moving to plain RxJava 3 `Single`, `Completable` and `Maybe`. Error mapping and failure logging need to keep working for those reactive results, with the same behaviour as today.

Right now `adaptErrorMapper` adapts the Retrofit call and checks the result against `SingleResult`, `Completable2` and `NotificationTypeMapper`. For each of these it logs the failure through `logNetworkFailure` and then resumes with an error built from `errorMapper`. Anything else is returned untouched. The API interfaces are switching their return types to RxJava 3 `Single` and `Completable`, for example `RecipeRatingApi2`, `MyDayApi` and `SearchApi`, and the presentation extensions are switching too. Once that happens, the adapted object no longer matches any of the old type checks. It would fall through to `else`, and failures would go unlogged and unmapped without any visible sign. So the `is` checks and the `error` factories have to name `Single`, `Completable` and `Maybe` instead. I am keeping the structure as it is, including the supplier form `Maybe.error { errorMapper(it) }` on the Maybe branch, so behaviour does not shift during the type swap.

The imports change with this. The `a_plugin.Logger` import is still used. The remaining files that still refer to the old wrappers probably need the same swap, and that still needs a look. A test should adapt a failing call for each of Single, Completable and Maybe. It should check that the mapped error is emitted and that the failure is logged with the request. It should also check that a non-reactive result passes through unchanged.